The binding classes in the binding2 package inflate and bind their layouts through raw integer literals. For example, HomeMainBinding hard-codes 2131558572 in both inflate overloads and in bind. These numbers mean nothing to a reader. They also stop matching the real layout as soon as resource ids are reassigned, and inflate or bind then quietly picks the wrong layout. Each binding should refer to its layout by name, so it always stays tied to the right resource.

Today HomeMainBinding passes the literal 2131558572 to ViewDataBinding.inflateInternal in its deprecated four-argument inflate. It passes the same literal, with a null root and attachToRoot false, in the two-argument component overload, and again to ViewDataBinding.bind. The comment above the inflate method also describes the layout only by that number. Resource ids are assigned when resources are compiled, so a frozen integer can point at a different layout, or at none, once layouts are added or removed. The neighbouring id 2131558571 belongs to fragment_main_community, so I will use R.layout.fragment_main_home. That means importing com.alvobex.handset.R and rewording the comment to name the layout instead of the number. I could pull the id into one private constant per class, but the generated R field already does that job and it updates itself. Both inflate overloads and bind must use the same reference, or inflate and bind would disagree about the layout.

This is not a one-off fix for HomeMainBinding. CommunityBinding, BeautyRoomItemBinding, WalkthroughBinding, BeautyRoomWriteBinding, SettingBinding and ViewingBinding have the same problem and need the same import and substitution, and probably other bindings in the package do too. I should still confirm that each layout name I pick really matches the number it replaces. A useful test inflates each binding and asserts that the root view's tag or type matches the named layout. It should also check that bind accepts a view inflated from that layout.